Calling setAlpha on a TransitionDrawable doesn't fade what it draws. The layers are painted at full strength both while the cross-fade runs and when it is idle. The drawable's overall alpha should apply in every state, so it can be faded like any other drawable.

Right now, while mTransitionState is TRANSITION_RUNNING, draw sets current's alpha to 0xFF - mAlpha, draws it and resets it to 0xFF, then does the same for next with mAlpha when mAlpha is above 0. In the idle branch it just calls current.draw. Neither path looks at the drawable's own alpha, mOutAlpha, so any alpha set on the transition is lost. In the running branch I already set and restore per-layer alpha, so I can scale those values by the outAlpha factor, which is presumably mOutAlpha as a 0–1 fraction. I still need to check that it is computed before this block and that setAlpha stores into mOutAlpha.

For the idle branch I don't want to call setAlpha on current each frame. Setting the layer's alpha there would invalidate it on every frame. I'll draw it through saveLayerAlpha instead, and only when mOutAlpha isn't 0xFF, so the opaque case keeps its plain draw. Truncating the products with an int cast can lose up to one step of alpha, which is acceptable. Tests should cover three cases: a half alpha on an idle drawable renders at half, a mid-fade frame renders both layers scaled by the outer alpha, and at 0xFF the output is unchanged.